Response parsing keeps the last built execution and reuses it when the next reply has the same return code, transaction and occurrence count. The output type, header flag and alias settings are ignored, so asking for JSON right after XML on the same reply gives stale XML. Our tests have to switch caching off to get around this. Also, a value-map reply with several occurrences of a body field does not reliably keep all of them. A cloned parser set up with a two-part transaction code drops the second part. All three should behave correctly with caching left on.

Each response path in SLMBASEParser, SLGEParser and SLAAMSParser builds a responseKey by joining the return code, the host transaction name and the occurrence count. It compares that key with lastResponseKey and, when isUseLastCache is set and no service name is given, reuses a clone of the earlier OperationsExecution. The layout and the result also depend on arguments that are not in the key: fhead, the output type, etp, the alias flag, ccsid, the GE output transaction name, and nofilter in the hash-map path. A second call that differs only in type therefore gets the first call's transform. That is why the test setUp and the GE test call setUseLastCache(false). The comment in the test says so outright.

I see two ways to fix it. One is to drop the cache or clear it whenever an argument changes. The other is to make the key carry everything the built execution depends on. Widening the key is the smaller and more local fix. It keeps reuse for the common case of repeated identical calls, and each path only needs to append its own arguments with a separator. I use '|' between the appended arguments so neighbouring values cannot run together. Each path appends only the arguments it actually takes: alias or mapalias, nofilter only where it exists, and ccsid only in SLMBASEParser. Null arguments come out as the text "null", which is fine for equality. The service-name exclusion stays as it is, and I reword the comments to describe the new key format.

The hash-map reply path passes getModifiedOccurs() into a call whose final argument is true when it builds the host body definitions. With multiple occurrences like ACCTNO_@0 and ACCTNO_@1, the output probably loses one of them. Passing false should let every occurrence come through. I still need to look at what that flag does inside the occurs handling to confirm this.

clone() in AbstractMBASEParser rebuilds an SLMBASEParser from this.appTrcd alone. A parser built with "HDTXCD,HDRIND" sets multipleTrcd and appTrcds, so the clone drops the second part and builds a different header. The fix is to pass the comma-joined appTrcds when multipleTrcd is set, so the constructor parses it the same way again.

With caching left on, the tests should pin down four things. First, the same reply parsed as XML and then as JSON gives JSON ending in the BAL value the second time. Second, that reply uses a C-signed zoned amount, "00000012E", and the test expects 1.25, so decimal scaling and the sign nibble both matter. I still need to check whether that reading works today or needs a fix elsewhere. Third, a value-map reply keeps both ACCTNO values. Fourth, a two-part transaction request from a clone is byte-for-byte the same as one from the original, with a length of 67 plus the 15-byte body. I also remove the setUseLastCache(false) calls so the tests run with the cache on.